The rating prompt, and the store and feedback dialogs it opens, are written against short names whose meaning is unclear: a base class called s_2, lifecycle overrides H and h0, helpers such as e_2.b and g0(false, false), and fields like B and params.u. Nobody can tell at a glance which callback is which or what a dialog does when it closes. I want these dialogs to read as ordinary AndroidX dialog fragments. What the user sees and which preferences get written must not change, so later work on the rating flow is safe.

Today RatingDialog extends s_2 and overrides H and h0. It gets its activity through h(), reads its tag from the field B, and builds its dialog by writing to the fields u, t and v of an AlertController.b taken from an h.a builder. On the first rating change, the listener calls g0(false, false). On exactly 5.0 it shows a GooglePlayRateDialog with j0(activity.p(), null). On anything else it shows a SuggestionsDialog the same way. It then saves the rating, cast to int, under "starRating" through e.c.b.a.a.h. Every one of those calls has an unclear name, so the code cannot be checked by reading it.

I'm going to write each call in terms of the AndroidX and Kotlin API it most plausibly maps to. The mapping goes like this:
- s_2 becomes AppCompatDialogFragment.
- h0 becomes onCreateDialog and H becomes onDestroyView.
- h() becomes getActivity(), typed as FragmentActivity where the fragment manager is needed, and p() becomes getSupportFragmentManager().
- B becomes getTag().
- j0 becomes show, and g0(false, false) becomes dismiss().
- The e_2 helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull, areEqual and checkNotNullParameter.
- The Companion constructor marker becomes DefaultConstructorMarker.

The message strings passed to the checks stay exactly as they are.

For the builder, I won't keep poking at AlertController fields. Setting u to the view, t to 0 and v to false is probably exactly what AlertDialog.Builder.setView(View) does: the custom view, no layout resource id, no explicit spacing. So I'll call setView(inflate) and then create(). That is clearer and keeps the body identical, with no title or buttons of its own. Using onCreateView to return a view is the other pattern in the codebase (ProUpgradeDialog does it), but it would change how these three dialogs are assembled. I'll stay with onCreateDialog.

For the starRating write, I want a named helper. I'll use ViewModelUtils.putInt, but I still need to confirm it does an edit, putInt and apply, just as e.c.b.a.a.h is expected to. Otherwise the stored value or its timing could quietly change.

Several edge cases need to survive exactly:
- The 5-star branch compares against 5.0f exactly, so with half steps a 4.5 still goes to SuggestionsDialog.
- The rating is truncated, so 3.5 is stored as 3.
- Only a tag equal to "popup" stamps ratingLastShownTime.
- The reflective mTouchProgressOffset tweak runs only when SDK_INT is 24.
- Both follow-up dialogs are shown on the activity's fragment manager, so they outlive this dialog being dismissed first.
- In the null-ratingBar branch, checkNotNullParameter throws on its own, so the throw null after it can't be reached. That's harmless.

GooglePlayRateDialog, SuggestionsDialog and ProUpgradeDialog use the same base class and helpers, so they change together. RatingDialog refers to the first two by type, and a half-converted set would be harder to read than the current state. Callers that show these dialogs by their old method names, and any other users of s_2 or e.c.b.a.a.h, still need a look across the project.

A test should pin down the following:
- A 5.0 rating dismisses the prompt and adds a GooglePlayRateDialog to the activity's fragment manager.
- A 4.5 rating and a 1.0 rating each add a SuggestionsDialog.
- starRating holds the truncated int afterwards.
- Showing the prompt with the "popup" tag updates ratingLastShownTime, and showing it with a null or different tag leaves that value alone.
- The dialog created in onCreateDialog contains the inflated dialog_rate view with no title.